The deletion coroutine stores the FeedViewModel it works with in a field named `refresher`. That name is misleading, since the object is the feed's view model and the coroutine calls `onPostVisible` on it rather than refreshing anything. The field and constructor parameter should be named for what they hold, so readers aren't misled. Behaviour must stay the same.

DeletePostCoroutine keeps a FeedViewModel and a Post. `create` builds a fresh instance from those same two values and ignores the receiver argument. `invokeSuspend` checks the result for failure, calls `onPostVisible` on the view model with the post, and returns Unit. The field is called `refresher` and the constructor parameter `feedViewModel`, so one object goes by two names, and neither says plainly what it is. I want one consistent name, `viewModel`, for the field, the parameter and every use site: the assignment, the copy in `create`, and the call in `invokeSuspend`.

This is a pure rename. The call order, the ignored receiver and the `throwOnFailure` check all stay exactly as they are. The field is public, so anything outside that reads `refresher` would break. I still need to search the project for such reads and update them. It fits the wider cleanup that drops the Party* import aliases and renames `vm` to `feedViewModel` elsewhere. A test only has to confirm that invoking the coroutine still passes the same post to the view model's `onPostVisible`, including when the coroutine is made through `create`.